The case-conversion helpers in CollectionUtil, such as keyToUpperCase, fail on maps that cannot look up a null key, probably sorted maps, and on primitive-array values like int[]. CollectionUtil.toList also fails when given a primitive array. These should work: primitive arrays nested in a converted structure should come back unchanged, and toList(new int[]{1, 2}) should return a list of boxed values.

The recursive conversion in CollectionUtil first calls map.remove(null) to drop null keys. On a map that compares keys, such as a TreeMap, that call probably throws instead of doing nothing. Removing through keySet().removeIf(Objects::isNull) still drops null-keyed entries. Because it tests each key with a predicate instead of looking up null, it should avoid that failure. The array branch is gated by ReflectUtil.isArray and then casts to Object[], which throws for an int[]. I am switching the check to instanceof Object[]. Primitive arrays then fall through and are returned as they are, since they hold no strings or maps to convert.

toList has the same unchecked cast. Here I want primitive arrays accepted, not skipped, so I am boxing them with ReflectUtil.toObjectArray before calling arrayToList. I still need to check that this helper handles every primitive component type. The tests should pin down three things: keyToUpperCase on the map from getMap() holding an int[] value keeps that same array under the upper-cased key, toList(new int[]{1, 2}) equals Arrays.asList(1, 2), and the existing String[] case still passes.